The record screen's mind-map WebView has three problems. Notes whose text or title contains Windows-style line breaks (carriage returns) fail to render. Content passed in after the page has loaded does not reliably show up. The WebView also allows remote content debugging and universal access from file URLs in every build, release included. Make CRLF text render, make later content updates display, and limit debugging to debuggable builds.

The markdown and title are put into a JavaScript call by hand and run through evaluateJavascript. The escaping covers backslashes, quotes, newlines and dollar signs, but not carriage returns. A raw \r inside a double-quoted JS string ends the line, so any CRLF text causes a syntax error and nothing renders. I'll escape \r right after the quote escapes, before \n, for both the markdown and the title. The readiness flag is the second issue. When markdownData is waiting, onPageFinished runs it after a delay, but it doesn't set isPageStop. The builder checks isPageStop to decide whether to evaluate now or queue, so content that arrives after load probably gets queued and never runs. Setting isPageStop to true in that branch fixes it. I still need to check where else the flag is set or reset.

For the WebView settings, I'll tie setWebContentsDebuggingEnabled to the app's FLAG_DEBUGGABLE rather than BuildConfig, so this object doesn't depend on a generated class. I'll also turn off allowUniversalAccessFromFileURLs. allowFileAccessFromFileURLs stays on, so the local page can still load its bundled assets, but that needs a check for anything fetched across origins. Tests should pin down that a title and body with \r\n render, and that a second markdown update after load appears.